Some local names in the calendar screen are misleading or too terse. The fragment transaction is called `t`. The dialog helper's heading parameter is called `event`, even though it holds the formatted date. The parsed color string from each event is called `mColor`, which reads like a member field. Similar naming problems appear in other activities and fragments. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: same fragment placement, same dialog text, same color fallback and parsing.

In the calendar activity, `t` holds the FragmentTransaction that puts the Caldroid fragment into `calendar_view`. The listener's `displayDialog(String event, String discription)` puts `event` into `tv_date`, and its comment already admits that `event` is the formatted date used as the heading. In the event-parsing loop, `mColor` is the upper-cased `color` field. It is checked for blank or "NULL" and otherwise passed to `Color.parseColor` and added to the `color` list. The `m` prefix suggests a field, but this is a local, so readers get the wrong idea.

I plan to rename `t` to `transaction`, `event` to `heading`, and `mColor` to `colorText`. The name `colorText` sets it apart from the `color` list and from `sel_color`, the int the parsed text becomes. I considered `colorHex`, but the value is whatever text the server sends, and "NULL" is possible, so "hex" would promise too much. I am keeping `discription` as it is. It is misspelled, but this pass is about names that mislead, and I'd rather not widen the edit. I am updating the dialog comment so it refers to `heading` and no longer needs to explain the mismatch.

Every rename is a local or a parameter of a private method inside the anonymous listener. Only the parameter's name changes, not its type or position, so its callers are unaffected. I am not changing any logic. That includes the odd null check on `obj.getString("color")` after `toUpperCase()` has already been called on it, which I am leaving alone. The same style of rename goes through the other screens: `logintypes`, `c`, `newsEvent` where it isn't news, and pager adapter names. Each of those needs its own check that every use site is updated, including reads inside inner classes such as the click listener that uses the inbox field later.

There is no behaviour change to test. A compile plus a quick manual run is enough. The calendar should render, tapping a date should show the dialog with the date heading, and events with blank, "NULL" or valid colors should still highlight as before.